When the keyboard closes on a project's detail screen, two things go wrong. The appreciate button reappears even for projects the user has removed from recommendations. The comment footer also keeps the padding it had while the keyboard was open, and so does the mentions list. Closing the keyboard should leave the footer and button state consistent with the project.

In the keyboard-hidden branch, the code sets `appreciateContainer` back to VISIBLE whenever the user is authenticated with Adobe. It does not check whether the project sits in `RecommendationController.getInstance().removedProjects`. So a removed project gets its appreciate button back after every keyboard dismissal. I'll add the `projectId` containment check to that condition and extend the comment to say the button stays hidden for removed projects. That keeps it in line with initAppreciateFAB, which probably already hides the button for these projects. That still needs a look.

The footer reset currently only clears the comment box text. Any padding set while the keyboard was up probably stays. I'll reset the root's relative padding to `activity_horizontal_margin` on both start and end, keep the existing top padding, and set bottom to 0. I'll also zero `CommentMentionsRepository`'s `mentionsBottomPadding` so the mentions overlay stops reserving space for the keyboard. A test should open and close the keyboard on a removed project and check that the button stays gone. It should also check that the padding and the mentions padding return to their resting values.